The headset client class is hard to read because it spells out full package names everywhere: `com.gn.intelligentheadset.IHSListener`, `com.gn.intelligentheadset.IHS.SoundSource`, `com.gn.intelligentheadset.gninternal.IhsManager`, and others. This happens even though most of these types are already imported at the top of the file. Signatures such as `createSound` and `selectDevice` become long and noisy.

Please switch these references to plain imported names so the code reads cleanly. Behaviour must not change. The public method signatures must keep the same types, and callers should see no difference. The same tidy-up is wanted in the other headset classes that refer to the Jabra service by its full name.

Today `IHSClient` imports `IHS`, `IHSDevice`, `IHSDeviceDescriptor` and `IHSListener` from `com.gn.intelligentheadset`. The body still writes most of them out in full anyway. The field `ihsService` is declared as `com.gn.intelligentheadset.gninternal.IhsManager`, and so is the cast in the service connection callback. The constructor and `ListenerHandler` take a fully qualified `IHSListener`. Every `postStatus` call names `com.gn.intelligentheadset.IHSListener.APIStatus.…` in full, for CLOSED, STOPPING and ERROR_NO_BLE_SUPPORT. `createSound` spells out `IHS.SoundSource` and `IHS.SoundFormat` with the package, `selectDevice` does the same for `IHSDeviceDescriptor`, and the anonymous `deviceCallback` spells out `IhsManager.IhsCallback` twice.

None of this changes what the code does. It only makes the signatures and call sites harder to scan. The existing imports show that nothing stops the short names from being used.

The plan is to add one import, `com.gn.intelligentheadset.gninternal.IhsManager`. With that, every qualified reference collapses to its simple name: `IhsManager`, `IhsManager.IhsCallback`, `IHSListener`, `IHSListener.APIStatus`, `IHS.SoundSource`, `IHS.SoundFormat` and `IHSDeviceDescriptor`. For the nested types I keep the outer class name, as in `IHSListener.APIStatus.CLOSED`. I could import `APIStatus` or the callback interface directly, but keeping the owner in the name tells the reader where the constant or interface belongs. It also matches how the rest of the file already refers to `PackageManager.FEATURE_BLUETOOTH_LE`.

The one thing that could go wrong is a name clash. Full qualification is sometimes used on purpose when two types share a simple name. I still need to check that nothing else in this file's package is called `IhsManager`, and that no other import brings in a different `IHSListener` or `IHS`. The imports already present make that unlikely for the public types. `IhsManager` is newly imported, though, so it is worth a quick look. If a clash existed, the single-type import would shadow a same-package type of that name, and the compiler would refuse a second single-type import of the same simple name, so any problem would surface at build time.

The same cleanup belongs in the headset implementation classes. `HeadsetDevice` and `HeadsetButtonHandler` refer to `com.cylarex.jabraservice.JabraService` by its full name in constructors, fields, and the nested `JabraService.a_2` callback. Importing `JabraService` there keeps the style consistent across the library. `a_2` is an unclear name, but I leave it as it is, since renaming it is outside this task. While in `HeadsetDevice`, two small simplifications fit the same spirit without changing meaning. Inside the listener-adding method, `HeadsetDevice.this` becomes `this`. The `(long) 1000` cast on the timer period goes away, because the int literal widens anyway.

I am deliberately not touching logic here. The comments in `IHSClient` describe the order in which the constructor stores and checks the listener, the status ordering in the close path, and the missing null check in `selectDevice`. Those are separate matters from this cleanup, and mixing a behaviour change into a rename-only pass would make review harder.

For verification, the main check is that the module compiles and that the public signatures of `IHSClient` are unchanged. `IHSClient(Context, String, IHSListener)`, `createSound(IHS.SoundSource, IHS.SoundFormat, String[])` and `selectDevice(IHSDeviceDescriptor)` must resolve to exactly the same types as before. Existing tests around status delivery should pass untouched, for example CLOSED being posted before the listener is cleared, or ERROR_NO_BLE_SUPPORT on devices without BLE. A failure there would point to an accidental edit rather than an intended one.